The scroll state store keeps per-group listeners typed as an opaque `v.a` and triggers them through an unexplained `a()` call. Nobody can tell what a listener is or what firing one does. Listeners should be plain Compose bring-into-view requesters, so that notifying a group visibly scrolls that element into view.

Today `ScrollStateStore` maps group keys to listeners of the unclear type `v.a`. `addListener` replaces any earlier listener for the same key. `removeListener` drops a listener only if it is still the one registered, compared by identity. `notifyListener` calls `a()` on the listener and returns true, or returns false when nothing is registered. What the store does is bring a group into view, and Compose already has a type for exactly that: `BringIntoViewRequester`, whose suspending `bringIntoView()` fits inside the suspend `notifyListener`. I'll type the map and both listener methods with it and call `bringIntoView()` directly, rather than wrapping it in a custom callback interface, which would only add indirection.

The replace-on-add behaviour and the identity check in removal stay exactly as they are, so a late removal still can't evict a newer requester. The rendering code that registers listeners probably now creates its requesters with `remember { BringIntoViewRequester() }` and needs a check to confirm it passes those in. A test should pin down three things: notify returns false for an unknown key, a removal made with a stale requester leaves the newer one registered, and notify calls `bringIntoView` on the requester that is currently registered.